SnapToPositionListener calls its RecyclerView snap helper base class and several RecyclerView methods by short, unclear names (k, b, l, h, j0, B1) that are not the names the public AndroidX recyclerview API uses. The class does not build cleanly against the standard library and is hard to read or maintain. It should use the library's public names, with behaviour unchanged: snapping to a requested position and reporting the current snap position.

Right now the class extends k, overrides b to attach to a RecyclerView, and registers a scroll listener through l. It resolves the current snap position through h and j0, and scrolls through B1. From how each one is used, these match the public API. k is a concrete snap helper, constructed with no arguments, that supplies findSnapView, so I take it to be LinearSnapHelper. b is attachToRecyclerView(RecyclerView?), called through super first. l is addOnScrollListener. h is findSnapView(layoutManager). j0 is getChildAdapterPosition(view). B1 is smoothScrollToPosition(position). I am only renaming, not changing logic, so the override signatures have to match the library exactly. attachToRecyclerView takes a nullable RecyclerView, which fits the current parameter. The same renaming is happening in the drag callback and the view binding classes, so I will use the same public names there, such as getChildAdapterPosition.

The behaviour to keep is small. attachToRecyclerView still stores the RecyclerView so snapToPosition can scroll later. The lookup returns NO_POSITION when there is no RecyclerView, no layout manager, or no snap view. snapToPosition sets snapPosition before it scrolls, and resets it to NO_POSITION when nothing is attached. Per its comment, the scroll listener should update snapPosition only once scrolling stops. A test should cover the reset when detached, the immediate report of a requested position, and the NO_POSITION fallbacks in the lookup.